The system restart screen does not fit the project's MVI contract. Its fragment is written against RxJava 3 and exposes its user events under a name the RidersView interface does not declare, so it probably does not build against the rest of the app, which runs on RxJava 2. The screen should plug into the shared view and view-model plumbing like the riders screen does.

SystemRestartFragment imports Observable from io.reactivex.rxjava3.core, binds the state stream with `.to(AutoDispose.autoDisposable(...))`, and overrides `events()`, which it passes to `viewModel.processIntents`. The RidersView contract that the other screens use probably expects an RxJava 2 Observable from a method named `intents()`. Under RxJava 2 and its AutoDispose bindings, `as` is the operator for converting a stream this way. RidersFragment, which implements the same interface, also uses `.to(...)` and needs the same change to `` .`as`(...) `` so the two screens stay consistent. I am not adding an RxJava 3 bridge or interop layer. Moving one screen back to the library version the project already uses is the smaller fix. Introducing a second Rx version would mean converting streams at every boundary.

The fragment maps clicks to RestartClicked and CloseRestartClicked, and it emits a BikeDisconnectedEvent at the start of the stream. The two click values need to exist as `mvi.Action` objects in `app.reset` so the intent stream can carry them. BikeDisconnectedEvent should be checked against whatever the view model accepts. The lifecycle binding stays tied to viewLifecycleOwner, so rendering still stops when the view is destroyed. A test should confirm that the stream returned by `intents()` starts with BikeDisconnectedEvent and that each click maps to its action.